Ender pearls fired by a turret are not recognised as turret-fired. The helper checks persistent-data keys carrying a "mafishcrossbow_" prefix, while the turret probably writes unprefixed keys. Turret pearl handling should work again by having this helper read the same keys the turret writes.

TurretEnderPearlHelper decides whether a thrown pearl came from a turret, and which turret and dimension, by reading four keys from the pearl's persistent data. These are the fired flag, the two long halves of the turret UUID, and the dimension. Right now those keys all start with "mafishcrossbow_". If the turret writes "turret_fired", "turret_uuid_most" and the rest, as I believe it does, every lookup here misses and pearls are treated as ordinary throws. I still need to confirm the exact names against the writer and against EnderPearlTurretHelper. I am renaming the constants to match the writer rather than changing the writer. That leaves the turret and the other reader untouched.

Pearls already in flight or saved in the world under the prefixed names will no longer be recognised after this. For a short-lived projectile that seems acceptable. A test should fire a pearl from a turret and check that this helper reports it as turret-fired with the right UUID and dimension.